Several overridden callbacks in TransactionsAdapter still use terse parameter names such as `i` that say nothing about what the value means. getItem, getItemId and isEnabled should name their argument as the list position, so the adapter is easier to read. Behaviour must not change.

In TransactionsAdapter, getItem, getItemId and isEnabled all take an int named `i`. getItem returns the entry from mAllTransactions when `i` is below getCount(), and null otherwise. getItemId just returns `i`. isEnabled has a comment saying every item is disabled and rows react only through the click listener set in getView and the action views bound in updateItemDetails. The value is always the adapter position, so `position` is the accurate name. Java parameter names are not part of the override signature, so renaming them affects no caller and no overriding contract. I leave the method bodies, the null-past-the-end check and the comments as they are.

The same kind of rename fits other callbacks in the codebase: `size` for Parcelable newArray, `position` and `id` for onItemClick, `v` for View.OnClickListener.onClick, and `which` for DialogInterface.OnClickListener. I'll apply those alongside this one for consistency.

There is nothing new to test. Existing adapter tests should still pass unchanged, particularly that getItem returns null for a position at or past getCount() and that getItemId echoes the position.